Only the main-screen tests and the start-app capture get a real sleep for the home page's banner thread, which sleeps 20 s a turn. Any other test that reaches the main screen, such as the upcoming contacts and chat tests, falls back on Robolectric's clock and turns that thread into a busy loop. Every test built on the shared base should get this behaviour without declaring it itself.

Today MainScreenTest declares a nested shadow, RealSleep, which extends ShadowPausedSystemClock and overrides SystemClock.sleep. On the main looper it defers to the paused clock. On any other thread it calls Thread.sleep and restores the interrupt flag if interrupted. MainScreenTest turns this on with @Config(shadows = MainScreenTest.RealSleep.class), and StartApp borrows it by naming MainScreenTest's inner class. Any other test that opens the main screen gets no such shadow, so the banner thread spins. The new contacts and chat tests will launch MainActivity and would hit this.

Rather than have each class repeat the @Config, or keep reaching into MainScreenTest, I'm moving RealSleep into AppTest and putting the @Config there, so Robolectric should pick it up for every subclass. That means MainScreenTest loses its nested class, its @Config, and the imports used only by the shadow: Looper, Config, Implementation, Implements and ShadowPausedSystemClock. SystemClock stays imported because the file still uses it elsewhere. StartApp drops its @Config, which pointed at the old location and would no longer compile. The main-looper branch must keep using the paused clock so foreground timing stays under test control. The existing main-screen tests should keep passing unchanged, and a test in a new class that opens MainActivity should finish without the banner thread spinning.